The comic last-page recommendation delegate no longer compiles against the current recommend grid and scroll view classes. It still calls a cover getter and names a listener interface that those classes no longer expose under those names. The delegate needs to build again, and cover loading and the scroll-stop callback must keep working as before.

ComicLastRecommendDefaultDelegate calls recommendGrid.getCover() to pass the cover view to ImageLoader2.loadInto. It also builds an anonymous ComicLastRecommendScrollView.StopListener for holder.recommendLayout.setStopListener. Since no other code file changes here, the grid and scroll view must already expose things differently. Probably the grid's cover is now a Kotlin property (or a field reached through property syntax), so calling it as a getter fails. The listener interface is probably now named ScrollStopListener. I still need to open both classes and confirm those exact names before editing.

The fix is to match the delegate to the current API. I will read the cover through property syntax and implement ScrollStopListener, keeping the same onStop body. That body logs and hands holder.recommendLayout to comicLastListener.bindRecommendScrollView. I am not adding a compatibility alias or touching the index-lookup behaviour the comments describe. A test should confirm that the cover image still loads into the grid's cover view and that stopping a scroll reports this holder's scroll view.